Changing the username is wired up separately in each view model, and the shared suspend dispatcher builds different request objects for username and watch-party calls than the API expects. I want both view models to go through the dispatcher and have it send the correct requests.

Right now StateViewModel and ReplayViewModel each call api.updateUsername with ChangeUsernameRequest(3, name, password). SuspendWork.invokeSuspend already has a kind 2 for this, but it builds UsernameRequest(state, token) instead. Kind 1 does the same with WatchPartyRequest(state, offset), dropping the leading 3. So the dispatcher cannot stand in for the direct calls. I will make kind 2 build ChangeUsernameRequest(3, state, token) and kind 1 build the control request with the same leading 3. Both view models will then call SuspendWork(…, name, password, 2).invokeSuspend() and cast the result to ApiResponse<MeProfile>. I am not adding a new helper, because the dispatcher is already the shared path.

The branches match on the Int literals 0, 1 and 2. I am also changing the subject to type.toInt() so the match works whatever numeric type type has, which is unclear from here. The casts are unchanged. A wrong owner or input still throws ClassCastException, and a null extra in kind 1 still throws before any request goes out. A test should check that kind 2 sends ChangeUsernameRequest(3, trimmed name, password) and that its result casts cleanly. The other callers of kinds 1 and 2 probably need a check too.